Pinching the photo through an editor's round or pattern overlay does not zoom it reliably: the scale does not grow steadily as the fingers spread, especially once the photo is already scaled or turned. Users expect the photo to follow their fingers the way it would if touched directly, on the profile, drip and pattern screens alike.

Right now MultiTouchGestureDetector keeps previousSpan and overwrites it with currentSpan after every ACTION_MOVE, so getScaleFactor is only the ratio from one move to the next. The overlay listener is about to hand the photo its events in the photo's own coordinates, running them through the inverse of the photo's matrix, so each time the listener rescales the photo the next event's span is measured in a different frame. A per-move ratio then compares spans from two frames, and the zoom stalls or wobbles. I'll measure instead against startSpan, taken when the gesture starts or another finger lands (ACTION_POINTER_DOWN), so the factor is the total spread since then in the same local coordinates the angle already uses. The listener's j probably has to apply this factor to the scale the photo had at gesture start rather than to its current scale; that still needs a look. A zero startSpan still yields 1.

For tests, a shared fingers helper taking x, y pairs lets the erase screen's pinch test keep asserting a scale of 2, and a new pinch through each overlay, with spread and a turn over several moves, should check that the photo's scale rises at every move. The old drag assertion in ProfileActivityTest goes away in favour of the new gesture tests.